Before the player gives privacy consent, the Xiaomi data SDK's shared header already carries our developer app id. No identifying channel data should be set up until consent is given and the channel starts. The test should guard this.

The test already checks that the channel from BasePayChannel.getChannel() is not inited before consent. It also checks that startPay at that point fails with error code -2 and PAY_TYPE_CODE. It does not check anything about DataSDK. So the adapter can fill the DataSDK header with devAppId early, probably in its constructor or at channel creation, and nothing would catch it. The fix is to move that setup into the path that runs after consent, next to the MiCommplatform init. I will not clear the header later, because the value should never be written before consent in the first place.

The other changed files probably hold that move. I still need to check where the header is set today. The test should pin down the pre-consent state: while isInited() is false, DataSDK.getHeader().toJson() must have no "devAppId" key. I put the assertion before startPay so it reflects the state right after the channel is created.